When the tab layout's fragment setup runs a second time, or after the activity is recreated and the FragmentManager restores old fragments, each fragment is added to the container again. This leaves stale or duplicate fragments stacked up, or adds a fragment that is already added. Setup should be safe to repeat, with one fragment per tab slot.

Right now the setup method stores `fm` and `fragments`, opens a transaction and calls `transaction.add(containerViewId, fragment)` for every fragment with no tag. After that it commits with `commitAllowingStateLoss`. Nothing checks whether the FragmentManager already holds fragments for this container. If the setup is called again, the same instances get added twice, which fragment transactions probably reject. If the activity is recreated, the restored fragments stay in the container next to the fresh ones. With no tag, I have no way to find them again.

I'll give each slot a stable tag built from the container id and the index. Before adding, I look up any fragment already under that tag. If it is a different instance, I remove it in the same transaction. I add the new fragment only when it isn't already added. When the tag points to the same instance, it stays as it is. Putting the container id in the tag keeps two layouts in one FragmentManager from colliding. A test should call setup twice with the same list, and then with a new list. Each time it should check that the container holds exactly one fragment per tag.